In MainActivity, the update-version dialog is built by passing the framework constant Gravity.NO_GRAVITY to DialogUtil.createMsgDialog. It exists only for that call and pulls in an extra framework import. Pass the plain value the helper expects instead, so this code stops depending on Gravity while the dialog looks and behaves the same.

Right now the update-version branch in MainActivity creates the dialog with DialogUtil.createMsgDialog(MainActivity.this, updateVersionDialog, R.style.dialog, Gravity.NO_GRAVITY). Then it sets canceled-on-touch-outside to false and attaches an OnKeyListener. Gravity seems to be used in this file only for that argument, so the android.view.Gravity import exists just for it. Gravity.NO_GRAVITY has the value 0, so passing a literal 0 gives the helper the same int and leaves behavior unchanged. I'd rather not rework createMsgDialog's signature or add an overload. The other callers and the helper's own handling of 0 still need a look before touching it, and this change is meant to stay local.

After swapping in 0 I remove the Gravity import. I still need to check that nothing else in the file references Gravity, or the build breaks. A quick manual check should confirm the update dialog still shows in the same position, ignores touches outside, and keeps its key handling.